Several list-row bindings (notifications, user history, license inquiry history, plaque history and others) look up their text sizes through an unclear `unnamed.DimenIds` holder instead of the app's own resource ids. That holder probably does not track the app's dimension resources, so the font-size setting may pick the wrong size or fail at lookup. The rows should read their dimensions straight from the app's resources, so that the small, medium and larger font settings always resolve to the sizes defined in the project. The size each view gets for each setting must stay as it is now.

Today the notification row binding computes one text size per view in executeBindings. When the adapter's typeFontSize equals "small", every view asks its resources for textSizeSmall. Otherwise the view picks from a pair depending on whether the setting equals "medium". mboundView1, mboundView3 and mboundView4 take textSizeRegular or textSizeLarge. mboundView5 takes textSizeLarge or textSizeExtraLarge. mboundView7 runs one step lower and takes textSizeCompact or textSizeRegular. Every one of these ids is read as a field of `unnamed.DimenIds`, not from the generated R class, even though the file already imports com.privator.metabank.R.

The trouble is that indirection. It is unclear what `DimenIds` is. It duplicates ids that the resource compiler already generates, so nothing keeps it in step with the project's dimens. If its values drift from R.dimen, getDimension either throws a resource-not-found error or quietly returns some other dimension. Either way the font-size preference stops meaning what the comments say. The user history, license inquiry history and plaque history bindings have the same pattern, so this is a sweep across the binding impl classes, not a one-file fix.

The fix I'm choosing is to reference R.dimen.* directly wherever DimenIds.* appears and to drop the `unnamed.DimenIds` import. I could instead correct the values inside DimenIds, but that keeps a hand-maintained copy of generated ids that can drift again. R is already imported, and the ids are only passed as arguments to getDimension inside ternaries, never used in a switch. So it doesn't matter whether R fields are final constants in this module. I am keeping every ternary, dirty-flag check and pairing exactly as it is, so each view still gets the same named dimension for each setting. This is a change of lookup source only.

For edge cases, the names differ between files. The other rows use textSizeExtraSmall, textSizeMedium, textSizeNormal, textSizeXLarge and textSizeXXLarge, on top of Small, Compact, Regular, Large and ExtraLarge. Each of these must exist as a dimen resource, or the build fails. I still need to check the dimens files for every name. The null case has to keep working too. Where the adapter or typeFontSize is null, the "medium" comparison is false, so the view takes the larger size of its pair. That logic is untouched, and I only need it to resolve to a real resource.

Beyond these files, the other binding impls still need a search for remaining `DimenIds` uses. Once nothing references the holder class, it can probably be removed. I still need to confirm that nothing else in the project depends on it before deleting it.

A test should bind a notification row with typeFontSize set to "small", "medium", some other value, and a null adapter. For each case it should assert that each text view's size equals getDimension of the expected R.dimen entry. For example, mboundView7 should get textSizeCompact under "medium" and textSizeRegular otherwise, and textSizeSmall under "small". The same matrix is worth repeating for at least one of the history rows, so the extra-small and XXLarge names are exercised too.